In ViewClickListener, the names in onClick are misleading. The View passed to onClick is called context even though it is the clicked view. That forces the real Android Context in the LoginFragment branch to be called context2. Other branches carry numbered names such as seatMap2, activity2 and intent2 that don't match anything. Readers of this dispatch class already have to track many branches, so confusing names make it harder to follow. The wanted outcome is clear, unnumbered names that say what each value is, with no change in behaviour.

ViewClickListener implements View.OnClickListener and branches on an integer kind to decide what a click does for a given owner. The onClick parameter is a View, but it is named context. Only one branch uses it: the declaration-dialog branch calls context.setEnabled(false) to disable the tapped button against repeat taps. That reads as if an Android Context were being disabled, which is wrong and distracting.

That name also pushes other names around. In kind 10, the LoginFragment branch, the real Context comes from fragment.requireContext(). Because context was already taken, it is called context2. It is then used for OneTimeInitializer.InitTask(context2.applicationContext) and for the Intent that starts LineAuthenticationActivity. Elsewhere, the seat-picker branch has seatMap2, and kind 13, the MoreFragment branch, has activity2 and intent2. As far as the lines here show, there is no seatMap, activity or intent in scope that these suffixes would set them apart from. Each when branch is its own block, so a local declared in one branch does not clash with a local in another. The suffixes probably exist only because of the context parameter or were never needed at all.

My plan is pure renaming. The parameter becomes clickedView, which says what it is. Then the Context in kind 10 can simply be context, and seatMap, activity and intent lose their numbers. I considered a shorter parameter name such as v or view. But clickedView reads better at the one place it is used, and it can't be mistaken for other views the branches look up through findCachedView. Kotlin matches overrides by signature, not parameter name, so renaming the onClick parameter keeps it a valid override of View.OnClickListener. Callers that pass a named argument would be affected, but Android calls this positionally. Whether anything in the project calls onClick with a named argument still needs a quick check.

The edge to watch is shadowing. In kind 10 I must make sure nothing else in that branch still refers to the old parameter under the name context, or it would silently pick up the new local. In the lines I touch, the only use of the parameter is the setEnabled call in the declaration branch, and that becomes clickedView. In kind 13, the early return when fragment.activity is null stays as it is. In the seat branch, the null check on seatPicker.seatMap and the cast of selectedSeats stay as they are. In kind 10, setting OneTimeInitializer.started before submitting the task keeps its order.

Since behaviour must not change, tests should pin down the existing effects. A declaration click should disable the clicked view. The login click should start LineAuthenticationActivity with the authentication_config and authentication_params extras and request code 8900. The settings click should do nothing when the fragment is detached and should otherwise start SettingsActivity. The seat branch should only reassign seatsByPassenger and invalidate when something was removed and a seat map exists. A successful compile plus those checks is enough.